In the makeup mark view model, the menu and loading-state live data have their types swapped. The menu holds a one-shot boolean and the loading state holds the menu response. So the menu doesn't survive re-observation, and group lookups read the wrong holder. The menu should persist and be looked up from the menu holder, with loading treated as a one-shot signal.

Right now `menuLiveData` is a `SingleLiveEvent<Boolean>`, and `loadingState` is a `MutableLiveData<MarkMenuResponse>`. `findMarkItem` reads `loadingState.value?.data` to find a group by `groupId`. The names are the wrong way round. The menu data belongs in a sticky `MutableLiveData`, so a new observer (for example after a configuration change) still gets it. A loading flag fits a `SingleLiveEvent`, which should fire once. I'll swap the two types and point `findMarkItem` at `menuLiveData`. It still returns null when the menu hasn't loaded or no group matches.

Whatever sets or observes these two fields has to follow the swap: the code that posts the mark menu, the code that toggles loading, and the fragments observing them. I still need to check those call sites. I also need to check what `MakeupDownloadProgressCoroutine` exposes. The launch should call it with the scope (`invoke(this)`), not `run()`. A test should check that `findMarkItem` returns the matching group after a menu response is set, and returns null before one is set.